Many activities repeat the same bare literals: the status-bar mode passed to setStatusFlag and the response code 200 that marks a successful server reply. These magic numbers are easy to mistype, hard to search for, and have to be edited in many places if a value changes. Each activity should refer to one shared, named definition of these values, with the same behaviour as today.

Right now the onCreate of this activity calls setStatusFlag(0) before setContentView. Its onSuccess callback treats a reply as good only when response.isSuccess() holds and response.getCode() equals 200. Only then does it clear quickAdapter and refill it from the records. ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and SignActivity repeat the same two literals. Nothing says what 0 means.

I'll reference the constants-holder Contacts in the common.constant package, using NORMAL_STATUS for the status flag and SUCCESS for the code check. Each file then needs one import. I prefer plain int constants over an enum because setStatusFlag and getCode already take and return ints, so no signatures change. The main risk is the values themselves: NORMAL_STATUS has to be 0 and SUCCESS has to be 200, and I still need to check that in Contacts. If either differs, status-bar styling or success handling changes quietly. A test should pin both values, and for a stubbed success reply it should confirm that the adapter is cleared and refilled just as before.